The coroutine bodies open with an unclear call, z4.a.P1, to check the incoming continuation result before doing any work. Anyone reading them has to guess what it does. These bodies should use the standard, self-describing Kotlin check for a failed result, so their intent is obvious. Behaviour should not change.

Each g(Object) in these suspend-block classes, FetchJogosTask included, begins with z4.a.P1(obj) before it touches ProfileRepository or anything else. Its position and argument suggest it is the usual "rethrow if the resumed value is a failure" guard. The name says nothing about that, though, so a reader has to go hunting for its meaning. kotlin.ResultKt.throwOnFailure is the standard runtime function with that exact purpose. Calling it directly makes the first line of every state machine readable, and it removes this dependency on the helper. I still need to confirm that P1 really does only that before relying on the swap being behaviour-neutral.

The same pattern appears across many sibling classes: loaders, lookups, catalog jobs and HealthProbe. I'm switching all of them together so no call site is left inconsistent, and each one needs the kotlin.ResultKt import. A test should pin down both paths. When g receives a failure result, the stored exception must be rethrown and the cache or repository work must not start. A normal value must pass through unchanged.